The history code names its general entry type HistoryEntry2, which sits awkwardly next to the concrete HistoryEntry class and says nothing about how the two differ. Filters, storage and history subclasses all have to spell it. It should get a clear, descriptive name, with no change in behaviour.

Today HistoryEntry2 is the type used wherever an entry is only read: the oldEntry parameter of createEntry, the values in HistoryManager's entries map and its LiveData, Filter.isAccepted, and the Storage methods. HistoryEntry is the concrete class that createEntry builds. I am renaming the general type to HistoryItem across the project. Java has no type aliases, and keeping HistoryEntry2 as a deprecated subtype would leave two names for one concept, so a plain rename is cleaner.

In this class, both createEntry and the createRequestEntry hook take oldEntry, so both signatures must change. RequestHistory overrides both and also overrides getEntry. HistoryStore overrides createEntry and declares the nested MemoryStorage, which implements Storage. If any of these falls out of step with the base, the @Override annotations make the build fail rather than quietly adding an overload. The filters and any remaining uses elsewhere still need a look. A test should check that behaviour is unchanged: RequestHistory still produces RequestHistoryEntry instances through the hook, and re-keying keeps the marked flag and the timestamp.